The SSO login bottom sheet, like several other bottom sheets in the app, calls the sheet behaviour and the dialog fragment through short, unclear method names (O0, P0, F, v). Nobody can tell what the code does, and it breaks whenever the library changes. The sheets should use the readable public API names. Behaviour stays the same: the sheet opens fully expanded without a collapsed step, stays cancelable, and closes on selection or close.

Right now, onCreateDialog's show listener gets the BottomSheetBehavior for design_bottom_sheet and calls O0(true) and then P0(STATE_EXPANDED). onActivityCreated calls F(true), and every case branch of onClick except default calls v() to close the sheet. From how they are used, these match setSkipCollapsed, setState, setCancelable and dismiss. None of these names means anything when you read the code. They are also tied to one build of the Material and fragment libraries, so a dependency bump could quietly point them at something else or stop compilation. I will replace each call with its public counterpart rather than wrap them in local helpers. The public methods are the documented contract, and helpers would only hide the problem.

The order of calls has to stay as it is. In onClick, listener.onProviderSelected still runs before dismiss() for apple, google and azure. ivClose still dismisses without telling the listener. The same substitution probably belongs in the other sheets that use these calls (TaskTitleSheet, DeleteTaskSheet, TimeRangeSheet, JobContextMenuSheet and others), and TaskTitleSheet's C0(false) probably maps to setDraggable(false). A test should check that the sheet opens expanded, that each provider button reports its provider string and then dismisses, and that close dismisses without reporting anything.